HeadActivity has accumulated several alias names for the same title-bar controls and helpers: three wrappers around Init, extra fields pointing at button_back and right_textview, and many renamed loading and toast methods. Each activity uses a different mix, which makes screens hard to compare and the base class noisy. Remove the aliases and have every activity, including SuggestionActivity, use the one canonical name for each, with no change in behaviour.

SuggestionActivity calls initTitleBar, which goes through setTitleBar to Init and then copies button_back into titleBackView and right_textview into titleRightView. It also calls showLoading and hideLoading, which only forward to showProgressDialog and cancelProgressDialog. Its toast calls are showMessage(int), which forwards to showToast(int), and showMessageText(String), which forwards to showToastString. None of these layers adds anything. I'll call the underlying methods and fields directly: Init, right_textview, button_back, showProgressDialog, cancelProgressDialog, showToast and showToastString. Keeping the aliases and only documenting them would leave the naming spread in place, so the aliases come out of HeadActivity.

Because the alias fields are only assigned inside setTitleBar, every caller has to move in the same step or it will no longer compile. That covers SetListActivity, ForgetPassWordActivity, SendTextAndImgActivity and LoginActivity, and probably other screens as well. It also includes the showToast(String) overload, which now has to become showToastString, and getMainHandler. I still need to search the project for any remaining callers. The update() branches keep the same order and the same messages. A test should check that the progress dialog closes and that the same toast text appears for each JsonState.